The icon picker hands its callers a value called `resourceId`, but it is not an Android resource id. It is one of the picker's own 20xx icon codes. A doc comment is the only warning, so anyone reading the listener or its callers can easily pass the value to something that expects a real resource and get the wrong drawable or a crash. The addiction selection dialog has the same misleading name for its addiction type. The names should say what the values are, and behaviour must stay exactly the same.

In `onClick`, `IconPickerDialog` starts from a local `resourceId` set to 2001. It compares the clicked view's id against each icon view and overwrites the local with a matching code, such as 2002 for smoking or 2026 for quarrel. It then calls `listener.onIconSelected(itemId, resourceId)` if `itemId` is non-zero and `listener` is not null, and throws `IllegalStateException("id can't be zero")` if `itemId` is zero. `OnIconSelectedListener` declares the same misleading name, and its doc comment has to say outright that the value is not an Android resource id. When a comment has to contradict a name, the name is wrong.

I will rename the value to `icon`, both in the local variable and in the interface parameter. The interface comment then only needs to say that `icon` is one of the 20xx codes from `onClick`. The other option the code suggests is to keep the name and strengthen the comment. That leaves the trap in place for anyone who sees only the parameter in an IDE hint or in an implementing class. Changing the numbers into real drawable ids is out of scope; that would change what callers receive and probably what gets stored. The sibling `AddictionSelectionDialog` forwards `onAddictionSelected(int resourceId)`, and I will rename that to `addictionType` in both the override and the forwarded call, so the two dialogs use names that fit their values.

Java parameter names are not part of the method signature, so existing implementers of `OnIconSelectedListener` and the addiction listener still compile unchanged. They probably still call the parameter `resourceId`, though. I want to look at those implementations and rename there as well, otherwise the confusion just moves one class over. I also need to check whether any caller passes this value to a resource API; if one does, that is a real bug that a rename alone will not fix.

Every code must stay numerically identical, including the fallback of 2001 for unmatched views and the order of the if/else chain. The soda branch assigns 20120 while its neighbours are four-digit codes. That looks unclear to me, and it belongs in its own follow-up, not hidden inside a naming change. The zero-`itemId` path keeps throwing before `dismiss` and before the listener runs. I am only renaming around that path, not changing it.

A test should click each icon view and assert that the listener receives the given `itemId` and the expected code, with an unknown view yielding 2001. It should also check that a zero `itemId` raises `IllegalStateException` and that the listener is not called. For the addiction dialog, the test should check that the selected value reaches the outer listener unchanged and that the dialog is dismissed. These tests pin down behaviour, so they should pass both before and after the rename.